When the CIN entry step fails, the screen does not reliably act on what the server actually returned. The "clientgeneral_0011" case should open the new-password screen directly, and other errors should show the server's own text. The app should read server error responses the same way on every screen.

Today every failure branch in this fragment reads `result.detail.message`. That covers three places: `showCinError` on the CIN check, the `optJsonValue(..., "error", "")` test against "clientgeneral_0011" (ignoring case), and the `showErrorPopupConfig` fallback. Other screens are inconsistent. Some read `detail.body`, some `detail.message`, and one reads `state.error.message`. `message` is probably not the raw server payload, so the JSON lookup can miss the error code and the popups can show the wrong text.

I am pointing all of these at `detail.messageServer`, the field the other screens are moving to. Patching each screen's choice of field one by one would keep the spread of meanings. The existing behaviour has to carry over unchanged. A null value still skips `showCinError` and only hides the progress bar. Non-JSON or null input to `optJsonValue` falls back to "" and ends in the popup. Tests should cover three cases:
- A server body with "error" set to "CLIENTGENERAL_0011" navigates to `forgetPasswordNewPasswordFragment`.
- Any other body goes to the popup with that server text.
- A null value leaves no error on the field.